Opening a document from a fragment currently targets the viewer screen through a hard-coded class-name string. If that class is renamed or moved, nothing flags it until a user taps a file and it fails to open. The launch should point at the viewer class directly, so such breakage shows up when the app is built.

In Fragment.openFileByFragment I build the intent with Intent().setClassName(requireContext(), "office.file.ui.OpenFileActivity"). The string is only resolved when the activity starts. A mismatch between it and the real class would probably surface as an activity-not-found failure on the device, never as a build error. The fix is to import office.file.ui.OpenFileActivity and construct the intent with Intent(requireContext(), OpenFileActivity::class.java). The action, data and extras applied in the apply block stay as they are. The comment there about plain-string keys still holds: the keys remain strings that must match what OpenFileActivity reads, and only the target becomes type-checked.

The Activity.openFile extension has the same string-based target and needs the same change. There, Hangul files are redirected afterwards with setClassName to "com.lordedor.office.HwpViewerActivity". That string redirect can stay, because setClassName overrides the component set by the constructor. A test should check that the resolved component is OpenFileActivity with ACTION_VIEW and the file URI. For Hangul paths in openFile, it should check that the component is still HwpViewerActivity.